The Javadoc and inline comments in ScrollListenerLayout and the other SDK UI classes are written in Korean. Contributors who don't read Korean can't follow what pinning, unpinning and resetting do. Translate these comments into plain English and keep their meaning exact, so the codebase is readable to the whole team.

ScrollListenerLayout is a FrameLayout that wraps a list. It holds a pinnedView on top and, when switched on, moves it up as the finger drags the list up and brings it back down on a downward drag. Its class comment, the note on unpin (a no-op unless the passed view is the pinned one) and the note on reset (puts the pushed-up view back) are all in Korean. The same holds for DialogFragmentManager, CafeJoinView, HorizontalListView, StreamingsAdapter and probably further files. This is one documentation pass across the UI code, so the wording should read the same in every class.

I will translate each comment faithfully and add no new claims. For example, "when on" should stay vague because the comment never names the switch. No code or behaviour changes. The only check is that the build still compiles and the Javadoc renders. No test applies, apart from confirming there are no Korean comments left and the files remain valid Java.